When CmsSignature builds a signature with embedded certificates, it obtains its certificate store from a factory that is being retired. Store creation should go through the shared resource resolution path, which now returns an X509Store directly. The signed output must stay the same.

Right now CmsSignature collects the certificates into tmpCerts, wraps them in an X509CollectionStoreParameters, and asks X509StoreFactory.create for an X509Store keyed by an ExceptionMessages string. It then hands that store to generator.addCertificates. ResourceResolver.resolve is being reshaped to take that same string and parameters and return an X509CollectionStore. It reads the collection through getCollection, and before building the store it checks element types against a certificate-related class chosen by the first segment. Routing through the resolver keeps one lookup-and-validate path instead of two parallel ones. That is why I'm swapping the call and the import rather than keeping the factory.

The key string and the parameters object stay exactly as they are, so behaviour should depend only on resolve accepting the same segment as the factory did. Any other callers of X509StoreFactory still need a look before that class goes away. A test should sign with non-detached and detached content and check the embedded certificates. It should also check that a mismatched element type still raises the cast error.